The letter-entry search box in the game screen doesn't reliably behave as a plain text field. The keyboard may not appear as expected, or it ignores the capitalisation and no-suggestions settings. Players need a normal text keyboard that capitalises letters as they type and offers no suggestions.

The SearchView's input type is currently built only from flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS. Android input types need a class in the low bits, and these flags only take effect on top of TYPE_CLASS_TEXT. With no class set, the field reports no proper input class, so the IME can show the wrong keyboard or drop the capitalisation and suggestion hints. That defeats the intent stated in the comment above the call.

The fix is to OR TYPE_CLASS_TEXT into the same setInputType call and keep both existing flags. I don't want a different class such as a visible-password variation as a way to suppress suggestions, because that changes keyboard behaviour more than needed. The query hint and the OnQueryTextListener stay as they are. Other places in the project that set input types with flags only probably deserve a look too. A test should check that the SearchView's input type includes TYPE_CLASS_TEXT along with both flags.